The news SDK manager is reached through an oddly named accessor, getInstance2(), in the video data source and in the other feed presenters and view models. Callers should use the ordinary getInstance() singleton accessor, so the code reads consistently and all callers share one entry point.

Right now HomeVideoDataSource gets the manager through NewsSdkManagerImpl.getInstance2() in two places. One is the channel lookup that calls getLastChannels(2). The other is the load-more check that calls isRefreshFeedEnabled() when actionType is not 1. The same accessor appears in InfoFlowFeedPresenter, HotNewsPresenter, SmallVideoDetailWindowModel, NewsInfoFlowViewModel and other files. The "2" suffix is unclear and suggests a second instance where there is meant to be one. I want every caller on getInstance(). I am not adding a wrapper or keeping both names, because one accessor is easier to read and to search for.

The call sites only swap the accessor. Arguments and the logic around them stay as they are. I still need to confirm that getInstance() returns the same singleton getInstance2() returned, with the same setup. If it does, channel selection and the refresh-feed branch behave the same. I should also search for any remaining getInstance2 callers before deciding what happens to that method. A test should pin down that both accessors give the same manager instance, and that the load-more path still keeps the old list when refresh feed is off.